In the signing step of the order-submit screen, the star-rating evaluation score is built from locals named a1 through a5. They read the five evaluationStar checked flags, but their numbers are shifted by one from the star indexes (0 to 4). Readers keep having to check which flag is which. The locals should say plainly which star each one holds. Behaviour must stay exactly the same.

Inside the flatMap after the signature upload, the code reads evaluationStar0Checked through evaluationStar4Checked into Boolean locals a1 to a5. It then adds one to evaluationScore for each flag that is non-null and true, so the score runs from 0 to 5. The logic is fine. The trouble is the names: a1 holds star 0 and a5 holds star 4. Anyone comparing the locals to the view-model fields has to do that shift in their head, and that invites mistakes. I'm renaming them to star0Checked through star4Checked so each one matches its view-model field. A loop over an array would also remove the names, but that is more than the readability fix calls for and would change the shape of the code others know. So this is a straight rename.

The null-and-true check on each flag stays as it is. A null flag still counts as unchecked, just as the existing comment says. Nothing else in the method depends on these locals, so no other code in this file needs to change. The same kind of cleanup of vague names is going on in other screens, but it is independent of this one. There is no behaviour change to test here. If there is a test, it should check that the score equals the number of true flags and that null flags add nothing.